Every dialog built on BaseDialogFragment has to repeat the same block of overrides: no animations, bottom gravity, no title, full width, zero offsets, normal dim. SortDialogDS and its siblings carry this boilerplate. The base class should provide the bottom-sheet behaviour by default, so each dialog only states what differs.

BaseDialogFragment declares animIn, animOut, getGravity, hasTitle, setWidthScale, getX, getY, dimAmountIsZero and dismissDialog as abstract. So SortDialogDS, FileButtomDialogDS, MoreFoldDialogDS, IdentifyTextDialogDS and TranslationDialog each copy the same answers: 0, 0, Gravity.BOTTOM, false, 1f, 0, 0, false. Among them, only getLayoutId, viewCreated and dismissDialog vary from dialog to dialog. I make the others open, with those common values as defaults, and leave getLayoutId and viewCreated abstract. dismissDialog becomes an empty open function, because TranslationDialog's version does nothing. I also update the class doc to say the default is a full-width bottom sheet.

In SortDialogDS I drop the duplicate overrides and the now-unused Gravity import. I keep its dismissDialog, which clears rgSort. ProgressDialogDS keeps its CENTER gravity and its 0.5f width. Subclasses elsewhere that override these still compile, but I should check for any that call super expecting abstract behaviour. A check should confirm that the sort dialog still opens at the bottom, full width, with no animation and the normal dim.